The code in SBHomeViewModel that decides whether to offer an app update is hard to read. The message chosen from the pay settings is held in a variable called `testmessage`, which sounds like leftover test scaffolding rather than the text shown to the user. The version comparison helper uses one-letter names (`a`, `b`, `x`, `y`), so you have to reread it to tell which side is the installed version and which is the latest. Please make the names say what they hold. Behaviour must stay exactly the same, including when the update prompt appears.

Right now the subscriber on `settingsRepository.getSettingsPay()` fills `testmessage` with `messageSpanish1`/`messageSpanish2` or `messageEnglish1`/`messageEnglish2`. The choice depends on whether the locale language is "es" and on whether `item.action` is "1" or "2". If the trimmed text is not empty and `isOlderVersion` returns true, it emits `SBHomeAction.ShowUpdate(item.action, testmessage)`. The logic is fine. The problem is that the variable is named as if it were debug data when it is really the update message passed to the UI. I'll rename it to `updateMessage` everywhere in that block. That covers the declaration, the four assignments, the blank check and the `ShowUpdate` argument.

In `isOlderVersion(current, latest)`, the one-letter names hide the direction of the comparison. That direction is the whole point of the function. I'll rename the split lists to `currentParts` and `latestParts`, and the parsed segments to `currentPart` and `latestPart`. That way `return currentPart < latestPart` reads plainly as "installed is older". I'm keeping the algorithm as it is. It iterates to the longer length, and `getOrNull` fills a missing segment with 0, so "3.5" equals "3.5.0". Each segment is trimmed and cut to its leading digits, with a fallback to 0 when none remain, and equal versions return false. A rewrite, such as a library comparator, would risk changing those edge cases, and that is not what this task is about.

Nothing outside this class needs to change, because both names are local and the function is private. A test should fix the existing behaviour before and after the rename. "3.5.6" vs "3.10.0" should be older, matching the comment. Equal versions should not be older. Unequal segment counts should pad with zeros. A suffixed segment such as "6-beta" should parse as 6. In the view model, a blank message should produce no `ShowUpdate`.